The class that renders one channel row in the EPG list declares its interface, fields and callbacks with unclear type names. Readers cannot tell which values are callbacks, which are observable state and which are focus handles. Its entry point is a one-letter method, so it is hard to see how the list calls it. Sibling EPG and search classes are moving to the standard Kotlin function types and the Compose state and focus types. This class should do the same, with no change in behaviour, so the row code is readable and its signatures stay compatible with the code that constructs and calls it.

Today the row content class implements N7.p_2 and does its work in a four-argument method named s. That method takes the item scope, the index, the composer and the changed flags. The fields use c0.V_2 for every piece of shared state (position, programmes by key, focused and fallback controller, selection, scroll request). Callbacks use N7.a_2, N7.k_2 and N7.n_2, which take zero, one and two arguments. Each channel gets a v0.x_2 handle that is created lazily and stored in channelNavControllers under its channel key. The method returns z7.B_2.a. None of these names says what the value is, so the real shape of the code is hidden.

The concrete need is consistency with the code around this class. EpgContent builds this class from the same long list of values, and it now declares them as MutableState, Function0, Function1 and Function2 and implements Function1 with invoke. So the constructor here has to accept exactly those types, or that call no longer lines up. The lazy list calls the row through its interface method, so this class should implement Function4 and override invoke instead of s. It also needs to return Unit.INSTANCE, the value the caller expects from a Kotlin lambda.

I could give everything clearer names and keep the unclear types, but that would leave the mismatch with EpgContent in place. I will convert only the types whose meaning I am sure of. The callbacks become Function0/1/2. The state holders become MutableState. The per-channel handle becomes FocusRequester, which fits how it is used: the focused one wins, the fallback applies only when none is focused, and it is passed down as the row's focus target. I will leave x.S0, c0.b0_2, o0.s_2, F.c_2 and c0.q_2 as they are, because their meaning is less certain and EpgContent keeps them too.

Behaviour has to stay exactly the same. The remember keys must not change. The updater is still keyed on index, onVisible, firstVisibleIndex and channelList. The dispatcher is keyed only on programsByKey, epgChannelId, channel and positionState, and it still takes selectedState and scrollRequest from whichever instance builds it first. The scroll action is still built once, when its slot is empty. The "" default for a missing epgChannelId must stay, so lookups by EpgChannelRef still match ProgramLoader. One risk: channelNavControllers is shared. Every other reader of that map, and of focusedController and fallbackController, must now expect FocusRequester instances, or a cast will fail at runtime.

Other code also has to change. ActionDispatcher, and the helper objects built here for the updater, click, scroll and selection callbacks, are cast to Function0 or Function1. They must really implement those interfaces, so they probably need the same conversion and I need to check them. The rest of the group (EpgContent, EpgBoxContent, SearchScreenCallback) is being converted at the same time. Anything that still calls s on this class or relies on the old return value needs a look.

A test should check these points:
- The row can be called as a plain Function4 and returns Unit.
- One FocusRequester is created per channel key and reused on recomposition.
- The focused controller takes precedence over the fallback.
- A channel with a null epgChannelId still finds its programmes under the empty-string key.